The pen-connect permission callback in the GongLiXiao activity still implements a permission interface from an internal package that is being dropped. It also uses an old toast call and old accessor methods for the activity's smart pen dialog. Please move it onto the shared permission callback and utilities that the other activities in the project are switching to. Denial and grant behaviour should stay exactly as it is today.

PermissionResultCallback implements EventType and takes PermissionHelper from the app.permission.request package. Its onDenied picks between two paths. If a rationale can be shown, it builds a CommDialog that lets the user ask again. Otherwise it shows the position-authority string through ToastHelper.toaster.showToast. Its grant path does nothing on a partial grant. On a full grant it plays pen_select.mp3, then stores a SmartPenConnectDialog wrapping PenConnectStatusHandler through setSmartPenDialog, then shows it through getSmartPenDialog. The listener for CloudClassActivity and the callback in OneWordPracticeActivity are both moving to com.hjq.permissions.OnPermissionCallback, app.permission.PermissionHelper and ToastHelper.showResource. This class needs the same treatment, or it keeps depending on the interface and helpers being phased out.

I'm replacing the interface and the imports directly rather than adding an adapter over the old EventType. The onDenied(List<String>, Boolean) override signature matches the one the CloudClassActivity listener already uses against OnPermissionCallback, so probably only the supertype has to change. For the dialog, I'll assign and read activity.smartPenConnectDialog as a property, the same way CloudClassActivity does. I still need to check that GongLiXiaoActivity exposes a property with that name and that nothing else calls the old setter or getter. The dialog must still be stored before showDialog so later lookups find it. A test should cover three cases. A denial with a rationale shows the dialog. A denial without one shows the toast. A full grant stores and shows the pen dialog, while a partial grant leaves it unset.